Binding classes and the Bundle model use hard-coded integer ids for observable properties and layout variables, such as 0 for the whole object, 21 for the shelf header colour and 31 for the bundle variable. These numbers have to match the generated binding-id registry. Any reordering or a new property silently breaks change notifications. They should use the generated symbolic ids instead, so the code stays correct as properties change.

Right now ViewHeaderShelfBinding's onChangeBundle switches on literal 0 and 21. It sets dirty flag 0x1 for a whole-object change and 0x2 for the header background colour. setBundle calls notifyPropertyChanged(31), and setVariable matches case 31. Comments explain what each number means. The Bundle setters fire numbered ids too. For example, 2 is the action button background and 8 is the issue cell background. These literals must line up with the generated BR class. If a property is added in the alphabetical id sequence, the ids shift and the literals end up naming the wrong properties. Nothing fails to compile, so that mismatch is easy to miss. The comments only paper over this.

I'll import com.zenvalin.magazine.BR and replace every literal with its constant: BR._all, BR.app_shelf_header_background_color and BR.bundle. Once the names say what they mean, the explanatory comments can go. BR fields are compile-time constants, so they still work as switch labels. The same swap has to happen in Bundle, ActivityShelfBinding, AppBarShelfBinding, ViewIssueCellSimpleBinding and probably other binding classes. Sender and receiver must agree on each id, so no file can be left half-converted. Behaviour otherwise stays the same. Unknown field ids still return false, and a null bundle still yields colour 0. A test should set a bundle colour and check that the matching dirty flag triggers a rebind. A second test should check that setVariable(BR.bundle, …) returns true.